The friends screen has several rough edges. When the fragment is recreated, for example after rotation or process restore, it always reopens on the active-users tab and discards the filter criteria the user had set, instead of returning to the tab and criteria they were using. In grid mode, following a friend or coming back from a friend's detail page refreshes the list adapter, so the visible grid shows stale data. When the nearby tab can't get a location, the pull-to-refresh spinner keeps spinning forever. All three should behave correctly.

In onCreateView, isShowGrid is forced to false and getFriends(activeCheckBtn) runs on every creation. The active-users tab sets SOURCETYPE to 2, so a restored fragment always lands on that tab. initData also assigns a brand-new CustomerInfoEntity to mCustomerInfoEntity every time, which throws away any filter criteria already held when the view is rebuilt. So even if SOURCETYPE and the criteria survive somewhere, this startup path overwrites both.

For restoration, I branch on savedInstanceState. When it is null, the first load stays exactly as it is now. When it isn't, I reopen the tab matching the current SOURCETYPE. That takes a small helper mapping SOURCETYPE to its check box: 0 to allCheckBtn, 1 to recentlyCheckBtn, 3 to nearbyBtn, and anything else, including 2, to activeCheckBtn. In initData I only create the entity when it is null, so restored criteria are kept. I still need to confirm where SOURCETYPE and mCustomerInfoEntity actually get restored, whether saved-state handling or a retained instance. If nothing repopulates them, the guard is harmless but does nothing. isShowGrid stays false on restore, because the grid adapter doesn't exist until changeVisibleView first switches views. Restoring grid mode is a separate job.

The stale grid has a simple cause. The broadcast handler for the follow action and the detail-page result in onActivityResult both call mFriendListAdapter.notifyDataSetChanged() unconditionally. The detail-page result even replaces an element in arrayList. In grid mode the visible adapter is mFriendGridAdapter, so that one never learns of the change. I check isShowGrid and notify whichever adapter is showing. It would be tempting to notify both adapters, but mFriendGridAdapter can be null before the first switch to the grid, so notifying it unconditionally risks a null dereference. When isShowGrid is true, the grid adapter has already been built, so gating on the flag avoids that.

For the nearby tab, the location listener calls FriendHttpUtil.getFriends only when coordinates are available. Otherwise it just shows the "没有获取到经纬度" toast. The HTTP callback that would normally end the refresh never runs, so the spinner never stops. In that else branch I call onRefreshComplete on both mPullToRefreshListView and mPullToRefreshGridView. Calling it on the view that isn't visible should be a no-op, which spares me from checking the mode. The existing listener unregistering afterwards stays as it is.

Tests should cover four things. A fresh start loads with SOURCETYPE 2. A recreated fragment reloads with the saved SOURCETYPE and a non-null entity that keeps its fields. In grid mode, a follow broadcast or a detail result refreshes the grid, and list mode still refreshes the list. A failed location fix ends the refresh indicator.